ShuffleOrder has some small readability problems. The guard on count checks the same thing twice. A local variable named random hides the random field. A stray semicolon follows the closing brace of the class. Clean these up without changing how the shuffle order is generated, so the code is easier to read and maintain.

The early-return guard tests both this.count == 0 and this.count <= 0. The first test is already covered by the second, so the condition reduces to this.count <= 0 and the method still returns false for zero or negative counts. Inside the do loop, a local int is named random and sits next to the field this.random. It reads as confusing even though the field access is qualified. I'm renaming it to draw. I'm not renaming the field, because that could touch other members. The contains check, the add at position generated, and the increment stay the same. The trailing semicolon after the class body is legal but stray, so I drop it.

None of this should change behaviour. A test should confirm that a count of zero or below still returns false. It should also confirm that a positive count still produces distinct indices in range, consumed in order by the next-index method.